When a player puts two fingers on the game board and lifts the first finger before the second, the game never learns that the touch ended. The engine keeps acting as if the finger is still held down, so a tile stays grabbed or the next tap is misread. Lifting any finger should end the touch at the position where it started, just as a single-finger tap does. A test should cover this gesture.

Touch handling only reports a release on ACTION_UP and ACTION_CANCEL, which is when NdkLib.SetTouchRelease(0, x, y) gets called. When a second finger is down and the first one lifts, Android sends ACTION_POINTER_UP. Nothing handles that action, so the engine never gets a release. Later, when the remaining finger lifts, the event is ACTION_UP, but it reports the second finger's coordinates. Right now the engine only tracks touch index 0. So I plan to treat ACTION_POINTER_UP the same as ACTION_UP in PeimodeActivity, and in MahjongSurfaceView as well, where touchesEnded is queued. Another option is to track pointer ids and release only when the original pointer goes away. That needs more machinery than a single-touch engine uses. Ending on the first lift matches how the game already behaves for one finger.

The test has to build a real two-pointer MotionEvent with PointerProperties and PointerCoords, since the simple obtain overload only makes single-pointer events. It places finger 0 at (10, 20) and finger 1 at (30, 40). The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then ACTION_POINTER_UP for index 0. The test then waits for the engine to see "SetTouchRelease 0 10.0 20.0". This pins both that the release happens and that it carries the lifted finger's coordinates. The later ACTION_UP for the second finger probably produces a second release, which still needs a check against the engine's expectations.